The list screens that toggle a fast scroller, such as the all-categories grid, set up their layout managers and check visible positions using bare numbers. Examples are orientation `1` and first-visible position `-1`. There is also a stray space in `binding. addToFavContent`. A reader cannot tell what these values mean without the library docs. Replace them with the framework's named values so the code reads plainly, and leave behaviour unchanged.

In this fragment the categories recycler gets a `GridLayoutManager` built with two columns, orientation `1` and not reversed. The overridden `onLayoutChildren()` switches on `findFirstVisibleItemPosition()`. One branch compares the item count with the visible cell count to show or hide `fastScroller`. A `case -1` hides the scroller. The `1` is the vertical orientation and `-1` is RecyclerView's "no position" sentinel. Nothing names either value, so the existing comment has to explain "vertical (1)". I'll use `GridLayoutManager.VERTICAL` and `RecyclerView.NO_POSITION`. They are compile-time constants, so they still work as switch labels, and the values are unchanged, so behaviour stays the same. I'll also trim the comment's "(1)" and remove the space after `binding.`.

The same literals appear in the other list fragments: the favorite categories, all stations, favorite stations, search and local stations screens. The local video player also passes 0/1/2 track types and 2/3/5 playback states as raw numbers. I'll update those together so the project stays consistent. No test should change. The current visibility checks should keep passing as they are, especially that `NO_POSITION` still hides the scroller.